Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts a server once per class, stops it afterwards, and resets the app's singletons before each test. The copies can drift apart, and any new test class has to paste them again. The tests should share one definition of this lifecycle and keep behaving exactly as they do now.

Right now URLFragementTest carries its own copy of the lifecycle. It is annotated with RobolectricTestRunner and holds a private static SlitteServer m_server. That server is started through SlitteTestSupport.startServer() in a @BeforeClass method and stopped in an @AfterClass method, and SlitteTestSupport.resetSingletons() runs in a @Before method. PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and ScheduleTappTest have the same block. I could add a static helper, but each class would still need its own three annotated methods. A JUnit rule is the other option. Since every one of these classes also uses the same runner, an abstract base class is the smallest fit. SlitteServerTest carries @RunWith(RobolectricTestRunner.class), a protected static m_server, and the three lifecycle methods.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. Robolectric probably still applies the subclass's @Config(shadows = WebTappTestSupport.ShadowRecordingWebView.class), so URLFragementTest keeps that annotation. SlitteStartTest likewise keeps @GraphicsMode. Each subclass gets its own run of the static class hooks, so there is still one server per class. m_server becomes protected in case a test body refers to it. This class lives outside the base's package, so it needs an import of SlitteServerTest, and the now-unused JUnit, runner and SlitteServer imports go. The existing tests passing unchanged is the check that the behaviour matches.